In the medical case list, a case whose only entry has no sort date shows the literal text "null" as its date, and a case with no entry list shows "null" plus the plural entries label. Such cases should show the empty-state label and "0" instead.

In the single-entry branch of the date text in MedicalCasePresenter, the safe-call chain ends with a plain toString(). When meta or sortDate is null, the chain yields null, and toString() on that null gives the string "null". getCount has the same issue: it calls .let, not ?.let, on a nullable size, so a null list gives "null" followed by the plural label. The doc comment even states that this path is intended.

For the date, I make the final call a safe call and fall back to the ega_cases_empty_state_label string, the label the empty-list branch already uses. For the count, I coerce a null size to 0 before the when. Zero already takes the plural label, so a null list reads like an empty one. I also rewrite the comment so it states that a null list counts as 0. Tests should cover a single entry with null meta, a single entry with null sortDate, and a null entries list, and check that "null" never appears.